Explore shows curated shelves next to the genre shelves, but only the genre path is covered end to end. The UI test opens Humor and checks that the right books appear. Nothing checks that "View all" on a curated shelf, such as Read Aloud Together, opens that shelf's own book list rather than a genre's. That path should be exercised so a regression there is caught.

Today the browse test `aGenreOpensItsList` taps Humor, waits for Explore to leave, and checks that The Baker Who Sang and The Missing Teacup show while The Clockwork Fox does not. The server-side collection list now ends with a curated "read-aloud" collection after the genre collections. I want the UI test to follow a curated shelf too, not only a genre. The simplest approach is to extend the existing test. It presses back from the Humor list, scrolls the first scrollable container to the "Read Aloud Together" heading, and taps the last "View all". The last one matters because the first shelf that For You shows is a different collection, so "first View all" would test the wrong thing.

The tricky part is detecting the navigation. For You may already have scrolled out of view, so waiting for Explore's usual marker could be unreliable. Instead I wait until no "View all" is shown, since the list screen has no shelves. Then I wait for "Letters from the Northern Road" and assert that The Baker Who Sang shows and The Clockwork Fox does not. That pins down that the list holds the curated books, not a genre's. The test gets renamed to cover both flows. It probably depends on the test data that backs read-aloud, which still needs a look.